ProfileFragmentAdapter, which reads and writes the PlannedRole of a ShiftDropRequestShift, implements an interface and calls reader and writer methods whose names are short and unclear (b_2, a, b, S0, U0, f1). Nothing marks it as an Apollo adapter, so it cannot be handed to Apollo code that expects one, and it is hard to follow. It should present itself as a standard Apollo Adapter, with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. The JSON it reads and writes should stay exactly the same. Its sibling fragment adapters need the same treatment.

The adapter's read path is simple. It loops while `S0(FIELD_NAMES)` returns 0, which is the index of `__typename`. On each pass it overwrites `typename`, so the last repeated value wins. It then calls `U0()` to rewind and hands the same object to `BusinessRolePreferenceAdapter` to build the fragment. Only after that does it check that `typename` is non-null. The write path writes the `__typename` name and value, then lets the fragment adapter write its fields into the same object with no wrapping key. None of that logic needs to change. The problem is the surface. The class implements `k2.b_2`, its methods are `a` and `b`, and it takes `o2.f_2`, `o2.g_2` and `k2.o_2`. Those names tell a reader nothing and do not match the Apollo runtime API.

I plan to rename in place: implement `Adapter<ShiftDropRequestShift.PlannedRole>`, and turn the methods into `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, value)`. The reader and writer calls become `selectName`, `rewind` and `name`. I could instead keep the class as it is and wrap it in a bridging Apollo adapter, but that leaves two parallel surfaces to maintain. A thin rename keeps one adapter and makes it read like every other Apollo adapter.

The collaborators have to move in step. `BusinessRolePreferenceAdapter` must expose `fromJson` and `toJson` under those names, and the sibling adapters (`ScheduleFragmentAdapter`, `TypenameFragmentAdapter3`, `TypenameOnlyAdapter2`) get the same conversion so they stay consistent. The string adapter reached through `k2.d_2.a` keeps its odd, unclear reference path. Its methods will now be called as `fromJson` and `toJson`, so I still need to confirm that type actually offers them. Anything else that implements `k2.b_2` or calls `a` and `b` on these adapters also needs a look.

On edge cases, I want the behaviour to stay exactly as it is. A repeated `__typename` keeps the last value. The loop stops at the first non-`__typename` key, so a `__typename` that appears after other fields is never captured by this loop. And a missing `__typename` still throws from the null check, only after the fragment has been read. Changing when that check fires is a behavioural question, not a type rename, so it deserves its own look rather than being folded in here.

Tests should pin down four things. A round trip through `toJson` then `fromJson` must reproduce the same PlannedRole. Reading an object with `__typename` first and the fragment fields after must fill both parts, and with two `__typename` entries the last one must be kept. An object without `__typename` must still throw. Written output must contain `__typename` followed directly by the fragment fields, with no nested key. A compile-level check should also confirm that the adapter is accepted wherever an Apollo `Adapter` is expected.